The top-three actor ranking adapter no longer compiles. Each of the three avatar groups sets its per-rank colour (green, blue and red) through a named argument of the avatar view's config method, and the view no longer accepts that argument name. The ranking cards should build again and keep their distinct per-rank colours.

The adapter binds three slots: avatarRank1, avatarRank2 and avatarRank3. Each one parses a hex colour ("#599780", "#5E8AB2", "#974A4A"), passes it to setConfig as gradientPreColor, and then calls setAvatarUrls with heatImgList or an empty list. The avatar component's setConfig probably now exposes the colour as borderColor instead of gradientPreColor, so these named-argument calls fail. Nearby code is being moved to newer utility signatures at the same time: dip2px becomes an extension, getDp becomes dp, and EmptyView takes text. This looks like one dependency update across the project.

I'll rename the argument at all three call sites and leave the hex values and the local gradientPreColor names alone. That keeps the change small. I still need to check whether borderColor draws the same way the old gradient colour did, because the look of the ring may change. Any other screen that calls setConfig with gradientPreColor needs the same rename. I'll check that each slot's colour reaches the view, and that a null heatImgList still ends up as an empty list.